NearByPagerAdapter duplicates almost all of OrderPagerAdapter: the same fragment list handling, item lookup, count and page-title logic, with only the tab titles ("棋牌室", "附近的人") differing. Remove the duplication so fixes land in one place, keeping the nearby tabs and titles as they are.

Right now NearByPagerAdapter extends FragmentPagerAdapter on its own. It keeps a private titles array and a private fragmentList, returns fragmentList.get(position) from getItem, returns the list size from getCount, and returns titles[position] from getPageTitle. OrderPagerAdapter has the same constructor signature and the same structure, with titles "未支付" and "已支付". The Context argument goes unused in NearByPagerAdapter. Because the two classes repeat each other, any change to the paging behaviour has to be made twice.

I'll make NearByPagerAdapter extend OrderPagerAdapter and pass fm, fragmentList and context up to its constructor. Then it only has to replace titles. For that, titles in OrderPagerAdapter changes from private to protected. fragmentList can stay private, since only the parent reads it. Assigning titles in the subclass constructor is fine: getPageTitle runs only after construction, so the nearby titles are always the ones used. A test should check that the nearby adapter still returns "棋牌室" and "附近的人" for positions 0 and 1, and that OrderPagerAdapter still returns its own titles.